The jobs-create screen no longer builds against the current view-model and base-controller API. JobsCreateView's named arguments have been renamed, and the nested BaseController helper classes are no longer referenced that way. The controller needs updating so the screen compiles and wires up as before.

JobsCreateController.viewModel() builds JobsCreateView with named arguments formList and nextButton, and creates its page-result and confirm-exit helpers through BaseController.SimplePageResultViewModel() and BaseController.SimpleConfirmExitViewModel2(). The view's parameters are now probably called recyclerView and navigationButton, so the old names no longer compile. Other controllers are being moved the same way: they call SimplePageResultViewModel and SimpleConfirmExitViewModel2 without the BaseController qualifier, and they rename viewBinding/view arguments to binding. I follow that pattern rather than keep a local alias or restore the old parameter names, which would leave this screen out of step with the rest.

The wiring itself stays the same. viewBinding.formList still goes to the list slot and viewBinding.nextButton to the button slot, and both helpers are still built with default arguments. I still need to confirm that the unqualified names resolve, which depends on imports or on where the classes now live. A test, or at least a compile plus a smoke run, should check that the form list renders and that the next button works.